The web-page JS bridge class, WebViewJsManager, no longer builds. The app's account, navigation, download, logging, sharing and statistics code has moved to new packages and renamed entry points, and this class still uses the old ones. It needs to compile and behave as before against the current APIs. Subclasses need direct access to the activity and package name. Two page-facing bugs should also be fixed. A user nickname containing an apostrophe or backslash breaks the script that is sent to the page. One result-code path never answers the page's callback.

WebViewJsManager extends BaseWebViewJsManager and implements many page-facing hooks: login, phone binding, charging, real-name verification, jumps to app screens, logout, and user data refresh. Nearly every hook reaches outside the class. It calls ViewJumpManager.jumpTo* methods, UserInfoManager.logoutUser and refreshUserInfo, UserCenterEngine.bindPhone with a BindPhoneCallback, and imports such as lib.utils.AppContext, lib.utils.common.Logger, stat.StatisticsManager, share.ShareChannelUtil and proto.data.GameDataProto. Those names have moved or been renamed, so the class no longer compiles.

For the imports, I'll alias the new types to the old local names. TaskConverter becomes GameItemConverter, DownloadManager becomes LocalGameStore, FileDownloader becomes FileDownloadUtils, ShareManager becomes ShareChannelUtil, ReportManager becomes StatisticsManager, and PlatformType becomes ProductType. The body of the class then keeps reading the same, and the change stays confined to imports. I could rename every use instead, but that spreads churn over a very long file for no behavioural gain. The callers with new signatures I have to edit one by one. jumpToHomePage becomes openMainTab. jumpToGameDetail becomes openGameDetail. launchGame becomes openGameDetailFromPkg. startCharge becomes openRechargeAfterLogin. jumpToUserHomePage becomes openCommunityPage. jumpToTaskList becomes openTryPlayTask.

Some calls change shape, not just name. openReservationList no longer passes the boolean. openWithdraw no longer takes the activity, but I keep the early return when activity is null so the hook still does nothing without one. openMyAppPage and the main-tab jump now pass activity, through openMainTabAndRefresh and openMainTabByIndex. openBillRecord uses openBill, still with AppContext.

The callback types also move. Phone binding becomes startPhoneBind with a LoginCallback whose method is onResult. Login takes a ResultCallback with onFinish. Real-name verification goes through ViewJumpManager.withLoginCallback with a RealNameCallback whose method is now onResult. That method is internal, so I should confirm that this class sits in the same module. Otherwise the call won't resolve.

Separately, subclasses need the activity and packageName. I'll make both protected and mark them @JvmField, so Java subclasses read them as plain fields rather than through accessors.

There are two behaviour fixes. First, the user's nickName is formatted straight into a single-quoted JavaScript argument, both in the login-info injection and in the authentication payload. A name containing an apostrophe ends the string early, and a trailing backslash escapes the closing quote, so the script fails and the page never receives user info. I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would have their added backslashes doubled again. The replace calls are null-safe, so a null nickName still behaves as it does now. Second, near the end of the class an outer condition falls through without calling sendResultCode, so the page's callback is never invoked on that path. I'll add an else branch that sends 0, which matches the existing failure reply.

Tests should check that a nickname such as O'Brien\ comes through the injected script intact. They should confirm that every branch of the result-code path, including the new else branch, calls the page's callback. They should also cover the login, phone-bind and real-name hooks: each should still reply to the page with the mapped result (1 for errCode 0, otherwise 0) through the new callback interfaces. The session tests in app.init exercise login routing and logout, so they are a natural place to check that logout through the bridge still clears the session.